Several test classes each carry their own copy of a recursive search for a ListView inside the latest popup window, and their own measure-and-layout routine for lists. The copies drift and clutter the tests. Tests should share one helper for these chores.

Today `AppStart.popupMenuList` takes the latest popup window from the Robolectric application shadow. It then calls its own `findList`, which returns the first ListView in a depth-first walk of the content view, or null if there is none. `LiveChannelPlaybackTest` and `DownloadsListTest` carry near-identical `find` methods. Several tests also copy the same measure and layout code at 1080 wide, differing only in height. I'm adding a small support class, `ViewTree`, with a predicate-based `find` and a `layOut(view, height)`. The popup helper then becomes a one-line cast over `ViewTree.find` with an instanceof-ListView predicate. A generic predicate keeps the tree walk reusable for other view types, which a ListView-only helper would not.

The other tests switch to `AppStart.popupMenuList()` or `ViewTree.layOut`, and their unused imports go. Behaviour must stay the same. `find` still has to return the first match in depth-first order and null when nothing matches, or the cast would break differently. `layOut` must keep the 1080 width. The existing popup and list tests serve as the check.